When the one-liner bookmarks screen opens with no saved bookmarks, it shows the "oops" empty dialog and then immediately shows a toast and closes. The dialog flashes on a screen that is already finishing. An empty screen should just show the "No bookmarks available" toast and close. The empty dialog should be kept for when the user removes the last bookmark.

Right now o_b_Activity's loadBookmarks calls showEmptyState at the end of every load. onCreate runs loadBookmarks before its empty check, so an empty start opens the dialog and then also toasts and finishes. t_b_Activity has the same problem: setupRecyclerView calls showEmptyDialog when the list is empty, before onCreate's toast-and-finish. I'm taking the dialog call out of both loaders rather than guarding it in onCreate. A loader that opens UI is also wrong in onResume, which reloads every time. The empty dialog still needs to appear when the user deletes the last bookmark. I expect that path is driven by the remove flow, but I need to check it. onResume reloads without refreshing the list, so I'll add adapter.notifyDataSetChanged there.

I'll rename the test and give it two cases. First, an empty start shows the toast, finishes the activity, and opens no dialog. Second, with one "a::b" bookmark, I tap the bookmark icon on row 0 and press the negative button in the dialog that opens. Then the "opps" dialog shows, and pressing its positive button finishes the activity.